Our layout-node setup code sets the composite key hash on a node in several different ways across our composables. Some calls go through extra helper steps after the key hash is written, and others go through wrapper helpers. This makes node setup inconsistent and hard to follow. We want every layout node to record its key hash the same plain way, with no change to what renders.

In the downloads row renderer, the outer node's key hash is written with ComposerSetter.set on setKeyHash. A follow-up NodeUpdater.finishSetup(composer) call comes right after it. The inner column node instead goes through LayoutHelpers.setKeyHash(columnKeyHash, composer, setKeyHash, composer). The same split exists in the card composables, the context page and the song row. Those use applyKeyHash-style follow-ups and the setCompositeKeyHash and updateKeyHash wrappers. I can't tell from here what these helpers do beyond the plain set. I'll make every site a single ComposerSetter.set(composer, setKeyHash, hash) and drop the trailing finish call.

Before relying on that, I need to confirm the helpers only wrap the set. In particular, the trailing calls may do work that nothing else covers. I want to rule out any insert-only or changed-value guard the wrappers might hold. Then I'll sweep the remaining files for leftover callers. Once none remain, the helpers can probably go. A test should check that node key hashes and the rendered layout stay the same after recomposition.